The list adapters keep their row titles in a field named arr_calllog_name. The name says call-log names, but the adapters show titles, such as the favorites list. That misleads anyone reading or changing the adapters. Rename the list field and the constructor parameter to say what they hold. Behavior must not change.

The inner VehicleAdapter in FavActivity keeps its list in arr_calllog_name. The constructor parameter has the same name and is assigned to the field. getCount returns the list's size, and getView sets holder.txtName from the entry at the row's position. The standalone VehicleAdapter uses the same name in its field, constructor, getCount, getItem and getView. Nothing in either adapter relates to a call log, so the name is probably carried over from other code and only confuses readers. I'll rename it to arr_titles in both adapters at once so they stay consistent.

This is a pure rename. The constructor signature keeps the same types, so callers that pass an ArrayList<String> need no changes. The field is package-private rather than private, so I still need to search for any outside code that reads arr_calllog_name directly. The unused title and description arrays in the inner class are left alone for now. There is no new logic to test. Compiling the project and checking that the favorites list shows the same titles, with the like icon reset on bind, is enough.